On the main screen's radio panel, a tap on play can leave the play button stuck. When the app starts without reaching the server, the Taiwanese sound list stays empty, so play has nothing to play. When the media player rejects the first stream, playback never starts. In both cases the button probably stays locked, and the user can't try again without leaving the screen. After such a failure the play button should be usable again. Also, tapping the radio menu item a second time while the panel is open should keep the panel open.

The presenter keeps a taiwaneseSoundList that it fills from the server's sound data. When the user taps btn_play, the activity probably locks the button (isButtonEnable goes false) until playback begins. Nothing seems to undo that lock on the two failure paths. One is an empty list, where there is no stream to pass to the player. The other is a player that throws when given the data source. I also suspect the radio menu item toggles the panel, so a second tap closes it. The wanted behaviour is that the panel stays.

I want each failure path to release the button itself, at the point where it fails. The other option is to leave the button enabled all along, but that would allow double taps while a real stream is preparing. The offline case may also surface an error from a stream that has no subscriber. So I want that part of the test to run under a helper that fails the test on undelivered errors, which stops such an error from hiding as a silent log.

The existing radio test should tap the menu item twice and still find the panel shown. A new test should first start the activity with the server unreachable, open the radio panel, tap play, and assert the button is enabled. It should then register a ShadowMediaPlayer exception for the first Taiwanese URL. After starting the activity, it should wait until the presenter's list is non-empty, then open the panel and tap play. It should assert that both isButtonEnable and isPreparing are true.